The shared screen-content lambda used by the explore item fragment and the self-guided workout activity is written against opaque runtime types and members. Its composer is `w0.i_2`, with unclear members `u()`, `y()` and `o(...)`. The state holder is `w0.j1_2`, the function interface is `g10.p_2`, and the unit value is `t00.a0_2.a`. This makes the skip-or-draw logic and the theme colour lookup hard to read and review. It should use the ordinary Compose runtime and Kotlin stdlib names, the same as the neighbouring content lambdas. Its behaviour should stay exactly as it is.

Today `ScreenContentLambda` switches on `variant`. Variant 0 wraps an `ExploreSwitchLambda` for the `ExploreItemFragment` target in `AppTheme.Themed` and passes 0L for the colour. Any other variant casts the target to `FenbeLixWorkoutActivity`, subscribes to the view model's `uiState` through `ud_2.f`, and passes the current theme background colour read from `AppTheme.LocalColors`. Both branches draw only when `(it & 0xb) != 2` or the composer is not skipping. Otherwise they skip to the group end. All of this uses names that say nothing: `u()` is the skipping query, `y()` skips to the group end, and `o(...)` reads a composition local.

Nothing is broken at runtime. The problem is readability and consistency. The sibling lambdas in `app.fenbelix`, such as `FenbeLixScreenContent2` and `LoadingOverlayContent`, are moving to `Composer`, `MutableState`, `Function2` and `kotlin.Unit.INSTANCE`. This class should match them, so the same pattern reads the same everywhere. I could keep the opaque types and only add comments, but comments drift away from the code. Using the real API names makes the code describe itself.

The work is a one-for-one rename with no change in logic. The composer parameter becomes `Composer`. `u()` becomes `getSkipping()`, `y()` becomes `skipToGroupEnd()`, and `o(...)` becomes `consume(...)`. The state local becomes `MutableState`, the class implements `kotlin.jvm.functions.Function2`, and the bridge `invoke(Object, Object)` casts to `Composer` and returns `kotlin.Unit.INSTANCE`. The superclass `h10.m_2`, the `ud_2.f` helper and `e1.f_2.b` with its keys stay untouched. The keys -793434559 and -79804368 and the flags 390 with masks 2 and 0 stay byte-identical, because changing them would change composition identity or default handling. I still need to check that `ud_2.f` returns something assignable to `MutableState`, since the siblings do the same assignment. I should also confirm that nothing else refers to this class through `g10.p_2`.

For tests, I want to pin down three things. Both variants still render under their theme. Variant 0 still uses the default colour while the other variant uses the LocalColors background. When the changed bits are 2 and the composer is skipping, neither branch calls `AppTheme.Themed`. Invoking through the generic two-argument entry point should return Unit.